Scope-controlled message bodies should get the orange line border that matches the scope-control warnings. The mail renderer also needs to follow the frame's current border and menu-item fields, so that the frame and renderer stay consistent and the project builds.

When a message is scope-controlled, the renderer disables the body pane, creams the list viewport and sets the body border to the frame's scopeControlBorder. Otherwise it uses emptyBorder. It then reads preferTextVersionItem to decide whether to prefer the text version. The frame is being reworked so that lineBorder is built from VaultletSuiteVars.colorOrange and documented as the scope-controlled body border. Using that one field is simpler than keeping a separate border, and I'll leave the emptyBorder branch as it is. One caveat: lineBorder is created once at frame construction, so a later change to colorOrange won't show.

The frame's menu items are being renamed across the board, and the text-version choice now comes from viewHeaderItem. I still need to confirm that this is really the item meant for that choice. I also need to search for any remaining uses of scopeControlBorder or preferTextVersionItem. Tests should check three things: a scope-controlled body gets lineBorder, an ordinary one gets emptyBorder, and toggling viewHeaderItem flips isTextVersionPreferred.